Across the test suite, reading a label's text is done by hand each time: find the view, cast it to TextView, call getText().toString(). Some test classes keep their own private copies of such helpers. The tests should share one way of reading text from any view or screen, so they stay short and consistent.

In KeysTest the data-set observer records the first row's name by casting the result of findViewById(R.id.security_name) on the row view to TextView and converting its text to a string. The same cast-and-read pattern repeats across many test classes. ShopTest even keeps private rows and text helpers that largely duplicate Screens. Meanwhile Screens.text only accepts an Activity, and its View-based type is private. So tests that hold a row view or a dialog cannot reuse the helper.

I am giving Screens public text(View, int) and type(View, int, String) overloads, plus rows(ListView). The Activity forms will read through the decor view and delegate to them. In KeysTest the observer then calls text on the row view, and the TextView import goes. KeysTest probably already imports text statically, but that needs a look. The test should still collect the same first-row name after the click.